Null checks across the data and mapping code, including ErrorMappingRepository, go through an oddly named helper, ms.o_2, with single-letter methods h and g. Nobody reading the code can tell what those calls do without opening the helper, and the failures they raise are hard to trace. We want every one of these checks to use the standard Kotlin runtime null checks for parameters and expression values instead. Each check should keep its current name or expression text and its position, so the code reads clearly and behaves the same.

ErrorMappingRepository guards its inputs with calls to ms.o_2.h. These cover the constructor's poqErrorMapper, the origin argument of both transform methods, the `$tmp0` function in the three static apply helpers, and the `it` throwable in each toError. Each call passes a value and a name. The results of onErrorResumeNext are checked with ms.o_2.g, which takes the value and a long string quoting the Kotlin expression that produced it. From the call sites, h looks like a non-null parameter assertion and g a non-null expression assertion. The names don't say that, though, so every reader has to look inside the helper to confirm it.

The Kotlin runtime already provides these checks with clear names. Intrinsics.checkNotNullParameter takes a value and a parameter name, and Intrinsics.checkNotNullExpressionValue takes a value and an expression description. Their argument shapes match h and g one for one, so I can swap the calls without touching any of the string arguments. I will keep "$tmp0", "it", "origin", and the multi-line expression texts with their \u2026 ellipses exactly as they are. The class already depends on kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath and no new dependency is needed.

I could instead just rename o_2's methods to something readable. That would keep a project-local duplicate of functionality the stdlib already owns, and it would leave the odd class name in place. Using Intrinsics directly removes the question entirely. This file wrote ms.o_2 fully qualified rather than importing it, so I will add an import for kotlin.jvm.internal.Intrinsics at the top. In the other files I only need to swap the existing `import ms.o_2` line for the Intrinsics import.

Behaviour should otherwise stay the same. The success path still wraps values in Result.Success, and the completable path still emits Result.Success(Unit.INSTANCE). Errors still become Result.Failure through getPoqErrorMapper, so subscribers never see onError from this transformer. One thing still needs a look: the exception type and message that ms.o_2.h and g raise. Intrinsics throws with its own message format, naming the parameter or expression, and a test or log parser that matches on the old text would notice the difference. The check ordering doesn't move. Each assertion stays the first statement in its method, or sits right before the return it guards.

The same substitution is going on across other classes: mappers, the Koin API factories, the settings provider and a semantics lambda. Further files probably use o_2 too. Once this is done I should search the whole project for any remaining ms.o_2 references, both qualified and imported. I should only decide what happens to the helper class itself after that search comes back empty, because some callers may live outside the files I touch.

For tests, passing null to the ErrorMappingRepository constructor should throw, and the message should name poqErrorMapper. Likewise, passing null to transformObservable and transformCompletable should throw and name origin. A Single that fails upstream should complete successfully with a Result.Failure carrying the mapped error, and a Completable that finishes should yield Result.Success holding Unit. These checks pin down both the null-guard contract and the fact that swapping the helper did not disturb the error-mapping flow.